The commonbase library has reorganized its packages. ToastDialog, ResultCallback and the account-code presenter now sit in different packages. This screen still imports them from the old locations, so it no longer compiles. It needs to point at the current packages and build again.

This screen controller imports ToastDialog from the Dialog.widget package, ResultCallback from request.RequestCallbacks, and AccountCodePresenter from Presenter.MyCenter. The library now keeps ToastDialog under Dialog.dialogs, ResultCallback under net.callback, and the app's presenters under Presenter.Activity. The new BaseUI already pulls its dialogs from Dialog.dialogs, and another screen is moving its AccountCodePresenter import the same way. Until these three imports match, the file fails to resolve the symbols. The fix is to update just those three import lines and leave BaseRespone, the Utils helpers and LoginActivity untouched.

The callback moves are uneven across screens, so I have to use the path that fits this file and not copy blindly. Some screens pull ResultCallback from Other.ClickEvents, and one uses Request.Callbacks for SuccessCallback. I'm fairly sure this file's ResultCallback belongs in net.callback, which is what another screen uses, but I should confirm that class exists there with the same signature. The real check is a clean compile of this class and its callers. Since the imports only repoint to existing types, behaviour should not change.